In the spooky jungle biome, hostile mobs such as creepers, husks, skeletons, vexes and spiders are listed together with bats and skeleton horses in a single spawn list. They should be listed as monsters instead. That way they spawn under the game's hostile-mob rules, and the biome has a non-empty monster list that can be checked.

Right now the biome constructor clears the spawn lists and then adds every entry to field_76762_K: bats, creepers, husks, skeletons, skeleton horses, vexes and spiders. All of them use weight 40 and group size 1 to 5. I take field_76762_K to be the passive creature list, and field_76761_J, which the harness reads as "monsters", to be the monster list. If so, the hostile mobs sit in the wrong category. They would then spawn under the passive creature rules, and the monster list would stay empty unless it is filled somewhere else, which I still need to confirm.

The fix is to move creeper, husk, skeleton, vex and spider into field_76761_J with the same weights and group sizes. Bat and skeleton horse stay in field_76762_K. Whether the bat belongs in the ambient list is a separate question that I'm leaving alone for now. The play harness prints the size of field_76761_J for the "spookyjungle" biome. A test should check that it holds exactly these five entries and that field_76762_K keeps only the bat and the skeleton horse.